The data access plan wizard's context cannot hold the generic named properties that the shared wizard pages and helpers work with. Only the logical model and project name can be passed through it. It should also act as a property context, so that shared data store alias logic can read and write its values.

Right now NewDataAccessPlanWizardContext only implements LogicalModelProvider and ProjectNameProvider. Code built around com.ibm.nex.core.properties.PropertyContext therefore has nowhere to put or find values in this context. That shared code includes the data store alias helpers and WizardConnection, which read keys such as "vendor", "version", "userName" and "connectionString". The smallest fix is to make the class extend PropertyContext while keeping both interfaces. It has no superclass at the moment, so this costs nothing. I prefer this to wrapping a PropertyContext in a field and exposing a getter, because with inheritance the context itself can be handed to anything that takes a PropertyContext.

The existing provider methods stay as they are. I still need to check that none of them clash with PropertyContext members, such as a getProperty-style name, and that PropertyContext has a usable no-arg constructor. Other callers that build this context probably need a look. A test should confirm that properties added to the wizard context can be read back through the PropertyContext API.